The listener class that backs the per-video actions sheet in the videos screen carries an unclear name with a bare "2" suffix. It should get a descriptive name that says it handles the video menu, so readers can tell what it is for.

In VideosActivity, the VideoAdapter gets two lambdas. The second takes a VideoModel and its position and opens a FileFunctionSheet for that item, passing in a VideoActionListener2 built from the activity, the model and the index. The "2" suffix says nothing about the class's role, which makes the click wiring harder to follow. I'm renaming the class to VideoMenuListener, since it serves the file actions menu. Its constructor stays the same: the activity, the video model and the position.

The class declaration lives in another file, and I'm moving and renaming it there. In this file only the import and the single constructor call change, and the behaviour is identical. I still need to search the project for any other users of the old name, such as other activities, the manifest or proguard rules, so the build doesn't break. A compile check is the real test here. Beyond that, a quick manual check should confirm that long-pressing a video still opens the sheet with the right item and position.